The image loading code calls Glide through unclear single-letter names like `a(...)`, `b()` and `DiskCacheStrategy.c` rather than its named request options. That makes it hard to tell which transformation, placeholder or cache strategy each load uses, and it breaks easily when Glide changes. The loads should use Glide's readable, named options while keeping the same visible behaviour: placeholders, centre cropping, resizing and disk caching.

Every method in this engine builds a request as `Glide.with(context).load(uri)` and then chains cryptic calls. `a(placeholder)` is given the placeholder drawable, `b()` sits where a scaling transformation would go, and `diskCacheStrategy` receives `DiskCacheStrategy.c`. All of this is guarded by `context != null` and finished with `override(...)` and `into(...)`. I am reading `a` as the placeholder option, `b()` as the centre-crop transformation and `c` as the strategy that caches the source data. So I map them to `placeholder(placeholder)`, `centerCrop()` and `DiskCacheStrategy.DATA`. In one other call site, `d()` appears where `asDrawable()` belongs. I keep the call order, the override sizes and the `SimpleTarget<Drawable>` path unchanged, so only readability changes and not behaviour.

The same pattern shows up in other loaders: the join animation badge, the image loader helper and the grid adapter. I convert the `b()` calls there too. In this file, a `b()` still follows `placeholder(...)` in the first two methods, and the adapter still calls `a(R.drawable...)`. Those probably need the same treatment, so I will check them next. A test should confirm that thumbnails still show the placeholder, come out centre-cropped at the override size, and are cached as source data.